The integration tests that start two servers in child JVMs each carry their own copy of the "ask until the answer appears" polling helper. They also each repeat the same join-and-exchange-events scenario. The copies have already drifted: poll intervals and timeouts differ. I want one shared implementation of the polling and of the scenario, so the tests stay consistent and a fix lands in one place.

Today SecondaryServerTest has a private static waitFor(ChildJvm, command, expected). It loops asking the child JVM, appends each answer to a StringBuilder and sleeps 300 ms. After a hard-coded 60000 ms it fails with the command, the text seen so far and the JVM log. CollaborationJxtaTest and CollaborationRmiTest have near-identical copies: one sleeps 500 ms and uses its TIMEOUT, one sleeps 300 ms. The first two also repeat the same steps. Bob joins Alice's session, the join event "0:bob:;" reaches Alice, a "hello" and a "hi" cross in both directions, and Bob's events must never contain his own name. Polling belongs to ChildJvm, so I'm making it an instance method waitFor(command, expected, timeout) that takes the timeout from the caller. The shared scenario goes into a public static helper on FileTransferTest, which both tests already have access to.

In this file the whole exchange block becomes one call to FileTransferTest.joinAndExchangeEvents(a, alice, b, bob, session). The private waitFor goes away, and so does the assertTrue import, which is no longer used. The session-discovery polling and the isUp check stay as they are. One behaviour change to watch: the shared helper waits 120000 ms rather than 60000, so a failure here now takes longer to report. The test itself should still pin down the same thing: the join arrives, events cross both ways, and nothing echoes back to its sender.